When the user taps an icon in the home menu to switch tabs, the "my match" panel should stop auto-refreshing and the company panel should pick up its periodic checking again. Today the touch listener does not line up with the main panel it drives. It points at a match panel field other than the one that actually holds the "my match" view, and it calls a resume method on the company panel that does not match that panel's current interface. As a result the listener no longer fits the main panel, and leaving the "my match" tab may not pause its background refresh. Tab switching should behave consistently again.

The touch listener branches on the tapped icon key: "live", the match tab, the company tab, more, and a couple of others. Before each tab is shown, it tidies up the panels that are going out of view. It reloads the league and bast panels from their first page. It calls pauseAutoRefresh on this.tabHost.matchPanel. In most branches it calls resumeAutoRefresh on this.tabHost.companyPanel. The main panel keeps its "my match" view in a field called matchPanel2. Alongside this, that field's type becomes MyMatchPanel and the league field's type becomes LivePanel. showMatchTab creates matchPanel2 lazily, or calls resumeAutoRefresh on it if it already exists. So the listener is pausing a field that is not the one showMatchTab creates and resumes. Either that no longer compiles, or it leaves the real "my match" panel refreshing in the background.

The fix is to point every pause in the listener at matchPanel2. That covers the "live" branch, the more branch, the company branch and the two other branches that currently touch matchPanel. The match-tab branch itself does not pause the match panel, because showMatchTab resumes it. I am leaving that branch's structure alone. The company panel's resume call becomes resumeChecking. That is the name I expect CompanyPanel to expose now, though I still need to confirm it exists and is not private. I am changing only the call name and not the conditions around it, so the null checks stay as they are. The company branch keeps not resuming companyPanel, and I am not changing which branches touch which panels.

I could add a matchPanel alias on MainPanel so the listener compiles unchanged. Another option would be an adapter method named resumeAutoRefresh on CompanyPanel. I don't want either. The bast panel is already a MatchPanel, so a second field with that name would be confusing, and an alias can drift out of sync with the panel showMatchTab actually manages. Renaming at the call sites keeps a single source of truth for each panel.

Edge cases: matchPanel2 stays null until the user first opens the match tab, so the existing null guards still matter and I keep them. Since the field is now typed MyMatchPanel, I need to check that pauseAutoRefresh and resumeAutoRefresh both exist on that type. The listener calls the first, and showMatchTab calls the second. The listener also calls reloadFromFirstPage on leaguePanel, and that field is now a LivePanel, so that method needs checking too. I should also search for any other code that still names matchPanel or calls companyPanel.resumeAutoRefresh, since those would break the same way.

For testing, I would open the match tab so matchPanel2 exists, then tap each of the other icons in turn. In each case the "my match" refresh should stop, and it should start again when I return to the match tab. After any of those taps except the company icon, the company panel should be checking again. Tapping icons before the match tab has ever been opened should not throw, because the null guards cover a matchPanel2 that has not been created yet.